Several places in the ad counter code assign a value to a local variable that is used once on the very next line, and then do nothing else with it. These throwaway temporaries add noise for readers and trigger lint warnings. They should be inlined without changing behaviour.

In AdCounter, the JSON builder reads PersonalAdsSetting.personalAdsJson into jo3 and then calls jo3?.run to put it into ja. This happens only when initInnerOpenAdSdk is set. Separately, when usedMAds grows beyond 10 entries, the code sorts the list with ItemComparator, takes the removed element into a local called remove, and calls refresh on it. Neither local is used again. I want to inline both: the safe call chained directly on personalAdsJson, and refresh called directly on the result of removeAt(0).

The null case stays the same. The safe call still skips the put when personalAdsJson is null, and removeAt still runs before refresh, so the order of evaluation is unchanged. The same cleanup applies to similar single-use temporaries elsewhere in the project, such as the returned views and the page-text getter. No new tests are needed. Existing tests should confirm the JSON output is unchanged and that the oldest entry is still refreshed after eviction.